Each balance-checking activity keeps the cutoff date, before which savings are not checked, under a different field name (transferDate, depositDate, minDate, date). In EditTransferActivity, transferDate even sits next to a local for the transfer's own date. Give this cutoff one name everywhere so the checks read the same and are not misread.

LoadTransferBalancesAction takes the first record's date and stores it on the activity as transferDate. It then uses the same value as the date of each aggregated per-currency Balance it builds. In EditTransferActivity, hasEnoughBalance compares that field against a local called currentDate, which is really the date of the balance being edited. The names are swapped relative to their meaning, so a reader can easily flip the comparison. The sibling activities hold the same cutoff as depositDate, minDate or plain date.

I rename the field to limitDate in every activity, and in EditTransferActivity I call the local transferDate, since it really is the transfer's date. This action writes the field directly, so it has to follow the rename in both places it uses it. Behavior must not change: the compareTo checks against 1 and 0 stay as they are, and so does the intent extra key. A test should confirm that transfers dated before the first record still pass the balance check, and those after it are still checked against the balances.